The manifest message dialog is built through a project-specific DialogBuilder whose methods have single-letter names (s, l, n, w, j, o). Nobody can tell from a call which button, title or listener it sets. Other dialog code in the app, including the simple-dialog factory and several form fields, is moving off that wrapper, so this manager would be left depending on a type that is going away. The manifest dialog should be built with the standard AppCompat AlertDialog builder. Its title, message, up to three action buttons, cancel handling and last-shown recording must behave exactly as they do today.

Today ManifestDialogManager keeps a DialogBuilder field. Each call to show() creates a new one, even when a dialog is already open and the method returns early; the method's comment notes this. When the message has a title or content, they go in through w and j. addButton turns action slots 0, 1 and 2 into calls to s, l and n, and setCancelable(true) is followed by o with a DismissCancelListener. The single-letter names make none of this readable. Builders named DialogBuilder are being swapped for AlertDialog.Builder in SimpleDialogs, OptionSelectItem, DateNumberField and AlertDialogField, and SimpleDialogs drops the same dialogs.DialogBuilder this class uses, so this class should follow.

I'll change the field type, the addButton parameter and the construction in show() to AlertDialog.Builder, drop the dialogs.DialogBuilder import, and rename each letter method to its named counterpart: w to setTitle, j to setMessage, s to setPositiveButton, o to setOnCancelListener. For l and n I follow the same translation the other migrated files use, where l becomes setNegativeButton and n becomes setNeutralButton. That keeps the buttons the same instead of quietly swapping them. I'm not introducing a thin adapter that keeps the old names, because the goal is to get rid of the wrapper.

One thing does need its own look afterwards. The addButton Javadoc says slot 1 is neutral and slot 2 is negative. The code puts slot 1 on the negative button with a NeutralButtonListener, and slot 2 on the neutral button with a NegativeButtonListener. This change leaves that exactly as it is. Whether the comment or the button placement is right should be settled separately, not hidden inside a mechanical rename. Any slot other than 0, 1 or 2 still adds no button. The early return when dialog is non-null also stays where it is.

A test should build a message with a title, content and three actions and check three things: the title and message text, which button position gets each action title along with its listener type, and that cancelling runs DismissCancelListener. A message with a null title and null content should produce a dialog with neither set. Calling show() a second time while a dialog is open should change nothing beyond replacing the builder.